The bounce spellbook item class is written against base-game types and members with short, unclear names such as `yr`, `aan`, `xd`, `yw`, `nn`, `gk`, `wu`, `bo`, `fo`, `aaq` and bare `a`, `b`, `c`. It is very hard to read or maintain, and the mixed-up overloads of `a` and `b` make mistakes easy. The class should be expressed with the descriptive names of the item API (Item, ItemStack, World, EntityPlayer and so on), in line with the other scroll and spellbook items. What the item does in game must not change.

Right now the spellbook extends `yr` and sets `bS = 59` and `bR = 1` in its constructor. Those are the icon index and the max stack size. A right click starts use for the full duration of 72000. On release, the power is the elapsed use time, capped at 90 and then doubled, and a `BDBallBounce` is spawned. Each tick, while the stack's damage is above 0 and the holder has food or is in creative mode, the damage goes up, `repel` pushes nearby entities away, and past 50 damage one food point is taken and the damage goes up again. `repel` collects entities in a box of radius 3 plus 1 around the holder. It sets each entity's motion to the negated offset divided by 10. The remaining methods are display details: the colour 16776960, the epic rarity, the glint when damage is above 0, the bow use action, and a localized name and tooltip lines looked up by the item's name.

Nothing is wrong with how the item behaves. The problem is that none of this can be read from the code. Four different methods are all called `a`, and `b` means both the use duration and the colour. Telling them apart depends only on argument types that are themselves opaque. The sibling scroll and walker items get the same treatment, so this class should match them name for name.

I plan a straight one-to-one rename rather than any restructuring. It would be tempting to fold the shared `repel` logic of the scroll and the spellbook into one helper. But the two differ on purpose: the radius is 4 against 3, the scroll applies full motion where the spellbook divides by 10, and only the scroll charges food inside `repel`. Merging them would risk changing behaviour in the same step as renaming. So the body of every method stays as it is, and only types, fields and calls get their descriptive names: `MathHelper.floor_double`, `AxisAlignedBB.getBoundingBoxFromPool`, `Vec3D.createVector`, `getFoodStats().addStats`, `capabilities.isCreativeMode`, `getItemDamage` and `setItemDamage`.

The overloads are the real hazard. The four-argument `a` has to become `onPlayerStoppedUsing`, the five-argument one `onUpdate`, and the two-argument one `addInformation`. The single-stack `b` becomes `getMaxItemUseDuration`, and `b(int,int)` becomes `getColorFromDamage`. The `super` calls have to follow the same mapping. Several methods have no `@Override`: `getColorFromDamage`, `getRarity`, `hasEffect`, `getItemUseAction`, `getItemDisplayName`, `addInformation` and `onPlayerStoppedUsing`. For those, a wrong name would still compile and would just never be called, so I need to check each one against the base class by hand. `e()` becomes `getUnlocalizedName()`, and the lang keys built from it must resolve to the same strings as before, or the name and tooltip lookups will quietly fall back.

Beyond this class, the other items and probably the mod's main class need the same vocabulary. That includes `BDBallBounce` and `mod_adventureItems.lang`, which this file uses, so whatever they expose should still match once everything is renamed together.

For verification, the project must compile first. After that, a check in game or in a harness should confirm the following. The release power is capped at 90 and then doubled. The ball still spawns. Nearby entities get a push of a tenth of their offset within the radius-3 box. Food is only drained after damage passes 50, in creative too. The item still shows the yellow colour, epic rarity, the glint when active, the bow pose, and either its localized name or the "Bounce spellbook" fallback.